When a user comes back from their bank after an open-banking payment, and by then the app has locked again (they were away past the PIN time-out and have a PIN stored), the payment status screen does not show properly after they sign in with the PIN. It gets opened underneath the PIN entry screen. A successful PIN sign-in clears the back stack down to the money menu, so the status is lost. The user should enter their PIN, land in the app, and then see their payment's status, just as they would if the app had not locked.

In MainActivity, the navigation request observer builds NavOptions that pop up to the request's popUpDestination, then calls navController.navigate with the action's id and arguments straight away. The uriState observer already handles the PIN case. If enterPinFragment is on the back stack, it does not navigate. Instead it registers an OnDestinationChangedListener that waits for brineTraFragment, the money menu the sign-in clears to. It then removes itself and posts the uri navigation. The payment status goes through the navigation request path, so under the PIN it lands beneath enterPinFragment, and the sign-in wipes it out.

I'll pull the uri logic out into a private helper that takes a block. That block runs now if there is no enterPinFragment entry, or runs after the money menu is reached. Both the uri observer and the navigation request observer will use the helper. Copying the listener into the second observer would be simpler at first, but the two copies would drift apart. Posting to binding.root still matters so the navigate does not happen in the middle of a destination change. popUpTo is not inclusive, so the request's pop target stays beneath the status once the deferred navigate runs, provided that target is still on the stack after the sign-in.

The activity check alone has a timing gap. The status can be requested before the launch has even pushed the PIN screen. To close it, PaymentNavigator.deactivate sets `locked` when the app goes to the background. The launch then opens `locked` only if the PIN is not needed. The PIN bypass opens it too. checkPaymentSession waits for `locked` to go false before handling the status. A test should lock the app after reaching the bank and return via onNewIntent plus handleAppLaunchIfNeeded. It should check that enterPinFragment is showing, enter the PIN, and then check that PaymentStatusFragment is resumed with its text visible.